When stored sharing-option positions are migrated from the 4.4 layout, adjacent slots swap: an even position moves up one and an odd one moves down one. A stored position of 8, the last of the nine slots, becomes 9 and runs past the array. Migration should leave that last position in place so saved orderings stay valid.

updatePosFrom_4_4 reads the saved int for a preference key and swaps it with its pair. Even values get one added and odd values get one subtracted. That works for the pairs 0/1 through 6/7. But 8 is even and has no partner within nine slots, so it turns into 9, which is out of range for the positions array. The old doc comment already admits this overflow.

The smallest fix is to cap the even case at SHARING_OPTIONS_EXCEPT_STREAM - 1. Then 8 stays 8 and every other pair swaps as before. The odd branch can only decrease the value, so it needs no bound. I am capping here, not validating later where positions are used, because the migration is what writes the bad value. I will update the comment to say the last slot stays. I still need to check that SHARING_OPTIONS_EXCEPT_STREAM really equals the slot count the arrays use. A test should seed a stored 8, run the migration, and confirm it stays 8 while 0 and 1 still swap.